When a resit exam fee payment finishes, the amount that gets recorded is wrong. On both the failure path (verifyPayment) and the success path (submitPayment), the activity sends the fee display text instead of the total the student was charged. Both paths should send the actual total payable, so the backend's payment records match what the gateway collected.

In the resit registration activity, the failure callback calls verifyPayment and the success callback calls submitPayment. Each builds its amount argument with String.valueOf of the FeesViewModel's feeText. feeText is probably a display field, so it can differ from the charged amount. It may hold formatting, or it may leave out extra charges that go into the total. Either way the backend gets a value that may not parse, or may not match the gateway amount. The view model already has a totalPayable field, and that is the figure the payment itself should reflect. So I will read that in both places and leave the other arguments alone: feeId, "EF", "O", sessionId, the payment id and the "Android Success"/"9" markers.

Other edits to the resit handler and payment flow go alongside this. One switches the gateway parameters to user profile details and the college id. Another closes the screen on the kind-3 refusal. Those are separate from this amount fix. One thing still needs a look: whether totalPayable is always set before a callback can fire. If it is null, String.valueOf would send "null". A test should check that both verifyPayment and submitPayment receive the totalPayable value and not feeText, especially when the two differ.